When I generate names and then edit the surname field before opening a name's detail, the detail request sends the whole name, surname included, as the given name, so the detail is wrong. The detail for a generated name should always split off the surname that was used to generate it, whatever the form holds now.

Right now fetchNameDetail reads the surname from `_formData.value.surname`, which is the live form. The comment there already admits the problem. If the user changes the surname after generation, `nameResult.name.startsWith(surname)` fails and the full name is sent as the given name. The names in the list came from an earlier request, so the form is the wrong source. I'll keep a private `generatedSurname` in the view model and set it from `data.surname` right before `_uiState` becomes Success. Setting it there, and only on success, means a failed or still-loading request leaves the surname that matches the list currently on screen.

Another option is to carry the surname inside each NameResult or NamingResponseData. That touches parsing and the model for one field, and only one list is shown at a time, so a single field is enough. The empty-surname case behaves as before: it matches every name and strips nothing. A test should generate with one surname, change the form, request a detail, and check that the given name has no surname prefix.